Several client-side paths in the union SDK break on ordinary input. An agreement dialog whose configured link text does not appear in its text crashes instead of showing. Channel init fails when the game's extension is empty or a key has no value. A device without an OAID can get a different id on its next call. Saved accounts whose password has a colon or comma, or is empty, do not load back. A login attempt with a too-short password closes the login dialog. Each case should work, and tests should pin the behaviour.

I'm fixing these in the SDK sources, and this test class is where I pin each fix. Each case now fails in its own way. In AgreementDialog the index of each area string is passed straight to setSpan, so an area missing from urlContent gives a start of -1 and the dialog throws. In SdkBridge an empty decoded extension makes substring(1, length - 1) throw. A pair like "appid:" also throws, because split(":") drops the trailing empty field and splits[1] does not exist. In DeviceUtils the fallback id is stored raw and then hashed for return, so a later call probably reads back the raw value and gets a different id. The saved login list is joined with ":" and ",", so a password containing either, or an empty password, breaks the split on reload. In LoginDialog the click handler reaches dismiss() even when the input checks fail.

The source fixes follow the shape the code already has. AgreementDialog skips a span whose index is negative and still shows the plain text. It does not refuse the agreement or throw. SdkBridge treats an extension shorter than two characters as empty. It splits each pair with a limit of 2, so an empty value is kept as "", and it skips a pair with no colon. DeviceUtils hashes the id before storing it. The login list encodes each field with Uri.encode and decodes each with Uri.decode after split(":", -1). An earlier install's plain list still loads because decoding plain text leaves it unchanged. LoginDialog returns early when the checks fail, so the toast explains the problem and the dialog stays open.

For the tests, the agreement case builds an AgreeBean by hand. The user and privacy areas appear in urlContent and the children's area does not. It shows an AgreementDialog on shell.main() and asserts that the dialog is showing and that union_tv_xieyi holds the full urlContent. That proves the text survives with only the missing link left out.

For channel init I take the live init config from UnionSdkManager after start() and set "extension" to "". I reset the SdkBridge singleton through the base class's set helper, call init, and expect an empty app id. Then I encode an object whose appid is "" and whose cpLoginKey is "k2" with java.util.Base64 and call init again. I expect the client key to be "k2", which shows the pair after the empty value still parses. For the device id I clear the Game15YXSDK instance, probably so no OAID is available, and compare two consecutive getDeviceId2 calls.

The saved-accounts test saves three entries: a password with both a colon and a comma, an empty password, and a plain one. It loads them back and joins them as "user password|…" with Collectors.joining, so the whole list compares in one assertion. It then writes an old-format string directly into the 15sdk_login_preferences store and checks that it loads as it was, which covers upgrades.

Last, I extend the existing login-dialog test. After the dialog opens I type an account and the three-character password "sec" and click enter. I assert that the latest toast reads "密码应至少为6个字符，区分大小写" and that LoginDialog is still the current dialog. The existing arrow-popup steps then continue in that same dialog, which confirms it was not replaced. Alongside this, a separate pay test checks that the union pay through UnionFacade opens PayActivity for the new order id.